When I tap Start on a challenge card whose end date has already passed, the app opens the certificates screen and never opens the run counter. I expect Start to always open the run counter with that challenge's details, whatever its dates are. Then I can still log a run for a challenge that is finished or misdated, and Start does the same thing on every card. While in there, some comments name the detail item composables with the wrong capitalisation or wrong names, and should be corrected.

Right now startLocationService parses event.endGameDate with a "dd-MM-yyyy" pattern inside runCatching and checks whether it is before LocalDate.now(). If it is, the function calls StartActivityOrUrlAction(context, 3) to open certificates. If the date is in the future, or fails to parse and falls back to false, it calls UrlOrCounterLauncher(context, event). So Start behaves differently depending on a date string the user can't see. A bad format quietly takes one branch, and a past date takes the other. The wanted behaviour is simpler: Start always opens the counter. So I drop the date check and just call UrlOrCounterLauncher. I could keep the parse and only change the outcome, but a branch whose sides are the same is noise. With it gone, the imports of StartActivityOrUrlAction, LocalDate and DateTimeFormatter are unused and can go too. The KDoc should describe only the counter path.

Certificates still need a way in. Other entry points to StartActivityOrUrlAction with kind 3 probably exist, but I should check that something still reaches that screen. Whether UrlOrCounterLauncher copes with an ended challenge's extras also needs a look.

The comment fixes are small. They change DetailItem and DetailIconItem to detailItem and detailIconItem to match the real function names. They also correct names in other comments that pointed at the wrong item or composable.

A test should check that startLocationService sends the counter intent for a past endGameDate, a future one and an unparsable one.